Several trigger tests in GrabTest, ParameterTest and CallbackTest switch the reader to software trigger with the same two unchecked enum writes. If either write fails, the test fails later with a confusing grab or callback error. The setup should live in one place and fail right away, with a clear message, when it does not succeed.

Right now GrabTest, ParameterTest and CallbackTest each call MV_CODEREADER_SetEnumValueByString twice in a row: TriggerMode to "On", then TriggerSource to "Software". The return codes are thrown away. So if the simulated reader rejects either value, the test goes on with a device that is not in software-trigger mode. The failure then shows up later, for example as an unexpected NODATA or GC_ACCESS result, and it is hard to trace back to the setup.

The shared Readers helper already wraps opening a device and asserts MV_CODEREADER_OK there. A softwareTrigger(Handle) method next to it fits that pattern: it asserts OK on both calls, and each test then makes one call. I am not adding a general "set enum and assert" helper, because only this pair repeats. The call still comes before StartGrabbing at every call site, and ParameterTest keeps checking that TriggerSoftware returns E_GC_ACCESS before grabbing starts. The new assertions now make the tests check that both enum writes succeed.